When a sticker pack is tapped, the opening animation for the details screen does not start from the tapped item. It is offset, and the offset is larger for items further down or to the right of the list. The details screen should grow out of the exact bounds of the tapped item so the transition looks connected.

In the click handler, I build an Intent for StickerDetailsActivity with the sticker pack as an extra. I pass ActivityOptions.makeScaleUpAnimation the clicked view plus (int)view.getX() and (int)view.getY(). Those values are the view's position inside its parent. makeScaleUpAnimation, however, reads startX and startY relative to the source view itself. So the parent offset gets added on top of the view's real position, and the animation starts displaced by the view's own offset within its parent. Cells away from the top-left corner of the list are hit hardest.

The fix is to pass 0, 0 as the origin and keep getWidth() and getHeight() as the size, so the rectangle matches the view's own bounds. I'll also correct the comment that claims parent-relative coordinates are right. Nothing else in the handler needs changing. The Bundle and the startActivity call stay as they are. An automated test can't easily check the visual origin, so a manual check on items lower in the list is the practical way to confirm it.